The view-binding classes, IconSpBinding among them, implement their base class through cryptic one-letter overrides (b, g, i, l, n) and take a bindingComponent of an unclear type, c_2. They should speak the standard androidx data binding API instead, so the bindings are readable, match the platform's expected contract, and can be maintained alongside the rest of the codebase.

IconSpBinding has no bound variables. b() clears dirtyFlags under a lock. g() reports whether dirtyFlags is nonzero. i() sets the flag to 1 and then calls n(). l(localFieldId, object) always returns false. The constructor takes a c_2, whose role is unclear. These map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the component type maps to androidx.databinding.DataBindingComponent. I am renaming to those rather than keeping local aliases, because the superclass (TextItemBinding, probably ultimately ViewDataBinding) needs the real signatures to be overridden.

onFieldChange gains a third fieldId parameter to match the framework signature. The framework also expects setVariable, which nothing here has, so I add it returning false, since there are no variables. The behaviour stays identical: same flag values, same locking. The same rename applies to the sibling bindings, such as ProfileEditBinding2, PlanDialogBinding, TutorialBinding2, SettingsHiringBinding and HelpShiftBinding, and the base classes likely need matching changes. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange both return false.